Callers of a browser tab cannot tell whether the page it most recently tried to load ended in an error. We need the tab to report whether its last real navigation failed, so other code can show a retry or error state. The flag should reset whenever a new page load starts, and script-only URL calls should not affect it. Callers also need one more name for the existing resolved-load entry point.

BrowserTab wraps WebView and overrides both loadUrl variants. Each one checks destroyed and a null url, then calls super inside a try/catch. Errors go to RetryWebViewClient.onReceivedError, which tracks lastErrorUrl and retryCount, but the tab does not record any failure state. So I give the tab a package-visible loadFailed field that the client, in the same package, sets to true when it receives an error and the view is a BrowserTab. I add a public isLoadFailed getter for everyone else. Setting the flag from the client is simpler than adding a listener interface.

The flag is cleared when a new load starts. In loadUrl(String), I skip clearing for "javascript:" URLs, because evaluating script does not navigate and should not hide an earlier failure. The headers variant clears it every time. Loads that go through loadPage and loadUrlResolved probably end up in loadUrl, but that still needs a look. I also add a method named a(String) that delegates to loadUrlResolved, the same as loadPage. A test should check that the flag is set after onReceivedError, stays set after a javascript: load, and clears on the next normal load.